Menu sheets color their items using the main screen's primary text and pressed colors. When the dialog palette differs from the app palette, items can look wrong or unreadable. Sheet items should follow the dialog colors like other dialog sheets, and the theming hook should share one consistent name.

Today RecyclerMenuSheet overrides applyThemeToTag. For the "dialogItem" tag it tints text, or an image, with theme.getPrimaryTextColor(). For "dialogItemBackground" it builds a selector from theme.getPressedColor(). Both of those are the app-wide colors, not the dialog ones. A sheet drawn on a dialog surface whose lightness differs from the main theme can end up with text that has too little contrast. Sibling classes also name this hook differently (applyThemeToTag, applyViewStyle, applyThemeTag), so the overrides are scattered across names. I am unifying them on applyTheme, and that rename has to land in the base contract and in every subclass together. The other dialog classes are moving to getDialogTextColor and getDialogPressedColor, so this class should use the same colors.

I keep the return-true behavior so the theme manager applies nothing more to tags this class handles. I keep return false for unknown tags. I still need to confirm that the dialog getters exist on Theme and that every caller uses the new method name. A test should check that a dialogItem TextView gets the dialog text color, that an ImageView gets the same tint, and that the background uses the dialog pressed color.